The dismissable dialog builder in DialogUtils sets its message and positive button through the opaque members `builder.a.f` and `builder.a(...)`. That is hard to read and breaks whenever the builder's internals shift. Use the builder's readable public API instead. Callers that hold only a Dialog also need a public way to find the Activity it belongs to.

Right now the dismissable dialog factory builds an AlertDialog.Builder with a themed ContextThemeWrapper and sets the title through setTitle. It then writes the message straight into `builder.a.f` and adds the button with `builder.a(text, new DismissClickListener())`. Both lean on unclear member names of the builder instead of its public methods. The fix is to call setMessage and setPositiveButton, which do the same job through the documented API. The result is unchanged: translated title, message, and a positive button that dismisses. Other files in this change move to the named AlertDialog.Builder too, so this keeps things consistent.

Callers also need to get from a Dialog to its Activity. getDialogActivity already does that work. Rather than widen its visibility or copy its logic, I'll add a public getAssociatedActivity(Dialog) that simply delegates to it. A test should check that the created dialog shows the expected message, that its positive button dismisses it, and that getAssociatedActivity returns the same value as getDialogActivity.